The job-test classes carry reference codes like "// J05", "// J17: zone, spot and room cleaning, suction" or "(J10-J16, J27)" above their tests and in their class Javadoc. These codes point into a numbered job list that a reader of the tests cannot consult from the code. They add noise and will drift as jobs are renumbered or split. The tests should describe themselves: no bare job numbers, and where a comment carries real description after a code, that description should stay as a plain sentence. Test behaviour must not change.

Today each test in the home-screen job tests has a marker comment such as // J05, // J06, // J07, // J08, // J28 or // J29 directly above its @Test annotation. The method names already say what each test checks, for example deviceListShowsRobotsAndOpensTheScreenOfTheirSeries or sameStoreVersionShowsNoDialog. So the markers only tie a test to an outside numbering that the code itself never explains. The same pattern runs through the laser home, laser settings and E-series job tests. Their class Javadoc also lists ranges like "(J17-J19, J35)" or "(J20, J31b, J32-J34, J36)".

I'm going to drop every bare marker rather than turn it into a sentence. The method names already carry that meaning, so a restated comment would just duplicate them. Some comments mix a code with a real description, such as "J34: saving when the robot holds no more maps replaces the map picked" or "J10/J14: the home screen's quick appointment". For those I keep the description, capitalise it, and remove only the prefix. That way context like the D400 direction-pad note survives. In the class Javadoc I remove just the parenthesised list. The sentence has to stay grammatical, for example "the map screens it leads to, each reached from the launcher". Another option would be a legend mapping the J-codes to job titles. I'm not doing that, because it would keep the coupling and add a second place to maintain.

None of this touches executable code, so the tests must compile and pass exactly as before. I don't need a new test. Running the existing suites is enough to confirm I haven't broken any syntax, such as a stray comment marker or a damaged Javadoc block. Other test files may carry the same codes, so I should search the project for "// J" and for J-number ranges in Javadoc to catch the rest.